The intent mappers and collectors cast the result of dataOrNull() (and the picker's content model) to types the compiler already infers, such as DeliveryTimeItems?. These redundant casts add noise, trigger compiler warnings and keep otherwise unused imports alive. They should go, with behaviour unchanged.

In the OnZipChanged mapping I take payload.items.dataOrNull() and cast it to DeliveryTimeItems? before reading deliveryOptionsForm. The same pattern shows up in the route, filter and effect collectors: Box2BoxListItems?, ObroRenParams?, PrivacyConsentsInfo? and QuantityDiscountContentList? are cast onto values the compiler probably already types that way. A value that is already that type only gets a compiler warning as a useless cast, and for all but ObroRenParams the casts are the only reason those imports still exist. Dropping the casts and then the now-unused imports is cleaner than suppressing the warnings. Keeping the casts as explicit type annotations would just be the same noise again.

Runtime behaviour should not move. The casts are nullable, so a null from dataOrNull() still flows into the ?. chains and nothing gets emitted. If any source turns out to be less precisely typed than I assume, deliveryOptionsForm or searchForm will fail to resolve and the build will tell me. Tests should pin down that the null/loading path still emits nothing and the data path emits the same state as before.